The activities cast every `findViewById` result explicitly, e.g. `(TextView)findViewById(...)`. These casts are noise, and the IDE/lint flags them as redundant now that `findViewById` is generic. Clean this up across the activities so view lookups read plainly, without changing any behavior.

In `PowerfactorActivity.onCreate`, each field is assigned through an explicit cast: `tvResult` to `TextView`, `etActAppRea` and `etAppRea` to `EditText`, `sActAppRea` and `sAppRea` to `Spinner`, and `btnResult` to `Button`. With the generic `findViewById`, the return type is inferred from the field being assigned, so these casts add nothing. I'm assuming this is the generic form from API 26 or a recent AppCompat. I should still confirm that the compile SDK/support version really provides it. I'll drop the casts and keep the same IDs and fields, so the runtime types and checks stay the same. A wrong ID/type pairing would still fail with a `ClassCastException` at assignment.

Other options exist, such as view binding or a binding library. They would be a larger refactor with layout and Gradle changes, so I'm skipping them. The same mechanical edit applies to the other converter activities, including TempCon, LengthCon, EnergyCon, Impedence, KahAhCon and the rest. No new test is needed. A build plus opening each screen confirms that the lookups still resolve.